The log tag "matchs.tv.log" and other shared values are typed as literals in many places across the app, including the database helper's create and upgrade messages. They can drift apart silently. One shared definition is wanted so that renaming or filtering the tag is a single, reliable edit.

Right now DbHelper writes its onCreate and onUpgrade debug messages under the literal tag "matchs.tv.log". The same literal is repeated in AlertService, UpdateMatch, the parameters fragment and probably elsewhere. Nothing enforces that these copies stay the same, so a typo in one file would quietly drop its messages out of a logcat filter. I'm replacing the literal with Constants.LOG_TAG from the app's existing com.brivaren.Constants class, which Kotlin code already imports. I'm not adding a private per-class TAG field, because that would just move the duplication around.

Behaviour has to stay exactly the same. The onUpgrade path still drops TABLE_PROGRAM and calls onCreate, and the message text doesn't change. The constant must hold the same string as before, or existing filters break. I still need to check the other literal-using files to catch stragglers. A quick check that LOG_TAG equals the old tag is about all a test needs to pin down.